The channel profile surface builds its two card variants — the encryption-status card with its lime or gold border, and the general profile-content card — but neither one reaches the screen. Both should render through the composer, like other surfaces, so channel profiles actually show up.

Right now `ChannelProfileSurface` switches on `kind`. For 0 it builds a `Surface` with 14.dp corners. Its border is lime when `channel.e2eeEnabled && channel.e2eeKeyAvailable`, and gold otherwise. Every other kind gets a 16.dp surface with an outline border. Both `Surface` calls are made directly, outside any `composer.emit` block, so nothing hands them to the composer. Judging by how `composer` is passed into `ChannelE2eeStatus` and `ChannelProfileContent`, emitting is probably how content gets onto the screen, and these cards are simply dropped.

I'll wrap each branch's `Surface` in `composer.emit { }` and leave the shapes, colours, border rule and child calls untouched. I could hoist a single emit around the whole `when`, but keeping one emit per branch keeps the branches independent. I still need to check whether the two child composables emit on their own, because a nested emit could render twice. A test should cover both kinds, and for kind 0 all three encryption states: on with the key, on without it, and off.